Three problems in the write-lines screens. After a line is edited and saved, the company's line list still shows the old cities until the screen is reloaded. It should show the edited line in the same row right away. On the modify-line screen, a contact's phone text in a city row can be cut off. It should be at least as wide as its text. Adding a city with a name but no contact is accepted. It should be refused at once with "请添加联系人!", and no waiting dialog should be left open.

The list side of this lives in `WriteRoadLinesActivity`. A tap on a line builds an intent with the `lineId` extra and opens `WriteModifyLineActivity` with plain `startActivity`. So nothing comes back when the user saves an edit, and `dataList` keeps the old `Line` until the list is fetched again. `onActivityResult` already handles an add result: it takes the returned object and redisplays the list. The edit path only needs to send a result through the same place.

I'll launch the modify screen with `startActivityForResult` using request code 2 and store the tapped position in a new field, `mModifyPosition`. In the result branch for code 2 I'll replace that entry in `dataList` with the returned `Line` and call `notifyDataSetChanged` on the adapter. I prefer this to refetching every line in `onResume`: it costs no request and keeps the row where it was. It does assume the list isn't reordered while the modify screen is open, which holds since the user can't reach it then. `WriteModifyLineActivity` has to set `RESULT_OK` with the updated line under the extra name `line`, and I still need to check that it does. `Line` also has to travel in an intent extra, as `onActivityResult` probably expects.

In J17 I'll test the list side without driving the modify screen. The test builds a `Line` with the same `lineId`, start city 广州 and cover city 上海. It feeds that back through `receiveResult` on the intent the list started, then waits until 广州 appears and 北京 is gone. The swipe-delete at the end then has to wait for 广州 to vanish rather than 北京, because the row now holds the edited line.

For the phone width, J19 should create its start city through `CityContactInsert` with one contact, 王建国, instead of the plain city helper, so the start-city row actually shows a contact. Once 北京 appears, the test finds `txt_phone` inside `start_city_layout`. It asserts the view is at least as wide as `Layout.getDesiredWidth` for its text and paint. That catches a fixed or squeezed width in the row layout, which I'll correct wherever it is set. Asserting against the desired text width, rather than some pixel number, keeps the test independent of font and screen metrics.

For the contact rule in J21, the existing empty-name check stays first. After it, the test types 天津 as the city name and saves with no contact. It reads the latest toast directly, with no waiting, so the contact check has to run on the main thread before any request goes out. It also asserts the latest dialog is not showing, so the check must come before any progress dialog opens. The rest of J21 then adds the end city and a contact as before, which shows the rule doesn't block a valid save.

The nearby test files change at the same time: reused contact rows dropping stale phone rows, a failed picture upload sending no feedback, the preview image being wider than its close icon, and a deleted logo staying unsent after a refused save. These are separate fixes. I'll only keep the wording of each test's summary line in step with what it now checks.